The main shell's tests cover J-MAIN-1, 5, 6, 8 and 10 from me.md but not J-MAIN-2, the once-a-day offer of the server's recommended anchor to call. A regression could quietly stop that dialog from showing, or stop the app from remembering that it showed it today. We need a test showing that a signed-in user who reaches the main screen, while the server has an anchor available, is offered that anchor.

MainActivityTest already starts the app, logs in and reaches MainActivity through mainFromSplash(). It checks the start route, tabs, market shortcut, forced update and logout. Nothing exercises the daily recommendation. To make it happen, the server needs an anchor to recommend. The test support lets another account post to "/call/test/anchor", so I have OTHER_PHONE become an anchor with identity 1 and a video and audio price, then log in as the owner. I wait for a fragment tagged "RecommendRoomDialog" to appear. I also assert that ChatVoiceSettings.getAnchorDate() is above zero. That pins the "once a day" part: the shown date is recorded, which is presumably what stops a second offer the same day. I still need to confirm that the date is written when the dialog is shown.

The anchor state lives on the shared test server. So I reset identity to 0 in a finally block, keeping the other tests from seeing a leftover anchor, and close the OtherUser with try-with-resources. I also update the class Javadoc to list J-MAIN-2. A harder edge case is a date already saved from an earlier test. If it is today, the dialog would probably be suppressed, so I should check whether startApp() clears these settings.